The push receiver checks the meet ID with a generic "valid id" check, not one tailored to meeting IDs. It should accept only real meeting IDs, so that a push carrying a malformed ID falls back to the usual plan-or-main screen instead of opening the video player.

In the JPush receiver, the meet ID read from the notification extras goes through RegexUtils.isValidId. If it passes, the receiver builds a VideoPlayActivity intent with MEET_ID_KEY and FLAG_ACTIVITY_NEW_TASK. Otherwise the code falls back to the same plan-or-main choice used when the ID is missing. RegexUtils is being rebuilt as a single class with intention-named checks. Phone checks across the app converge on isPhoneNumber. Meeting IDs get isMeetingId, which accepts 32 hex characters, either bare or in the 8-4-4-4-12 hyphenated form, and rejects null. So I point the receiver at isMeetingId rather than keep an ambiguous isValidId. That name says nothing about which format it enforces.

The helper trims before matching but returns false for null. A null ID still takes the fallback path, and the existing comment stays true. Note that the untrimmed string, not the trimmed one, is what goes into the intent extra. I should check whether any other callers of isValidId remain elsewhere. Tests should pin down four cases: plain and hyphenated hex IDs pass, wrong lengths or non-hex characters fail, null fails, and surrounding whitespace is accepted.